Some local variables in the APNG drawable code have names that say nothing about what they hold. There is a single-letter `l` in the frame-timing check and a generic `str` parameter in the stack-trace helper. Give them descriptive names so the frame-advance logic and the helper read clearly. Runtime behaviour must stay exactly the same.

In ApngDrawable's draw timing, `l` holds lastFrameTime + frameDelay - MIN_FRAME_DELAY_MS. If that value is greater than now, frameIndex is decremented so the same frame repeats. Otherwise lastFrameTime becomes now. The comment above the check already calls this value a threshold, so I am renaming `l` to `threshold`. That makes the comparison match the worked example in the comment. In withStackTrace, the parameter is the message that the current stack trace gets appended to, so I am renaming `str` to `message`. I am leaving its PatchProxy call alone, including the id 27443 and the class arrays, because only the argument's name changes.

These are pure local renames. The comparison, the arithmetic, and the return paths all stay the same, so no edge case moves. The same cleanup goes into ApngInfoCache, where `bitmap`, `bitmap2` and `dataSoucre` become `baseFrame`, `frameImage` and `framePath`. No new test is needed. Existing frame-timing behaviour, such as repeating a frame before the threshold and advancing after it, should still pass unchanged.